Dialogs create their buttons through CreadorButton.crearBoton by passing a bare literal 1 as the button type. The reader has to know what 1 means, and it is fragile if the type codes change. Each call site should state plainly that it wants a plain JButton.

Right now AcercaDeDialogRev builds buttonAceptar with crearBoton(1, true, …) and casts the result to JButton. The cast only holds because 1 happens to select the JButton kind inside CreadorButton. The number carries no meaning at the call site. The same pattern appears in MailConfigDialog, AsistenteConfigDialog, InformadorConfigDialog and ResultadosVariablesDialog, so I'm treating this as one sweep across all of them rather than fixing only this dialog.

I'll refer to the type through the named constant CreadorButton.TIPO_JBUTTON. That means CreadorButton needs to expose the constant with the value that crearBoton already treats as a JButton. Otherwise the casts could start failing. I'm keeping the int parameter and the factory's signature as they are, not switching to an enum, because the change stays small and existing callers keep compiling. Behaviour should not change. A check worth pinning down is that crearBoton(TIPO_JBUTTON, …) still returns a JButton instance with the given icons. I also need to search for any remaining literal type codes passed to crearBoton.